The Buyer1Test test ends by typing another zero into the down-payment ("less") field, which pushes the loan amount negative. It needs to check that deleting the last character shifts the cents back, so the field drops to $4,000.00 and the loan amount becomes $196,000.00.

Right now this test types into buyer.LessView and checks that the field reads $40,000.00 and LoanAmountView reads $160,000.00. The price is therefore probably $200,000. It then types one more "0" and expects $400,000.00 and -$200,000.00. That only shows that typing shifts digits to the left, which the earlier steps already cover. Nothing yet tests a deletion. A backspace in a cents-shifting currency field should move the digits the other way, and the loan amount should be recomputed.

Instead of the extra typed zero, I delete the last character straight from the field's Editable, from LessView.length() - 1 to LessView.length(). The Screens.type helper probably has no backspace, and this delete still triggers the text watcher. The test then asserts $4,000.00 and $196,000.00, which confirms the reformatting and that the loan is price minus down payment. I add a short comment saying that a backspace shifts the cents the other way. No other file needs to change.